View lookups in PackGoodsDialog's onCreate, and in the other dialogs, popups and adapters, still wrap findViewById in explicit casts. These casts are redundant because findViewById is generic and infers the target type, and they add noise and lint warnings. The goal is to drop them so the lookups read cleanly, with no change in behaviour.

In PackGoodsDialog.onCreate, six local variables are assigned from findViewById with explicit casts: iv_close as ImageView, lv_pack_goods as ListView, tv_confirm and tv_limit_count as TextView, and rl_minus and rl_plus as RelativeLayout. findViewById is generic, so Java infers each type from the declared local and the cast only repeats it. I'll remove these casts and keep the declared types, so the compiler still enforces them and runtime behaviour stays the same. A wrong view type would still fail at the assignment, as it does now.

The field assignment tv_goods_num = (TextView) findViewById(...) keeps its cast in this pass. Inference against a field works just as well, so this is cosmetic and can be cleaned up later. The same cleanup runs across other dialogs, popups and adapters, where holder.getView and v.findViewById also lose their casts. There is no new logic to test. A compile of the project plus a quick check that the dialog still opens and its close, confirm and plus/minus controls respond should be enough.